The OCR factories, such as EnqueueOCRJobUseCase_Factory, and the activity members-injectors are typed against single-letter types (`f.a.a`, `e.a`) whose meaning is unclear. They should use the standard injection interfaces so the DI wiring is readable and works with the rest of the dependency-injection setup.

Right now EnqueueOCRJobUseCase_Factory implements a type imported as `f.a.a`. It holds an `a<OCRJobDao>` and calls `get()` on it to build the use case through `newInstance`. Its static `create` takes the same `a<OCRJobDao>`. Nothing in the name says this is a provider. Callers that hold a `javax.inject.Provider<OCRJobDao>` probably cannot pass it in. I'll import `javax.inject.Provider` and use it for the class header, the field, the constructor and `create`. The `get()`/`newInstance` logic stays as it is. The class header keeps its current raw form without a type argument. A `Provider<EnqueueOCRJobUseCase>` header would be cleaner, but that's worth a separate look.

OCRJobObserver_Factory has the same shape and gets the same treatment. The activity members-injectors move from `e.a` to `dagger.MembersInjector`. There, `javax.inject.Provider` is written fully qualified, as `f.a.a` was before. Component code that calls these `create` methods probably needs checking so that it now supplies `javax.inject.Provider` instances. A test should build the factory from a provider wrapping a stub `OCRJobDao` and check that `get()` returns a use case wired to that DAO.